When a video's dimensions can't be determined, the details dialog in the video viewer shows "nullxnullpx" as the resolution. It should show a plain placeholder ("-") instead, so users see a clean "unknown" value rather than a broken string.

In the details branch of the click listener, width and height are boxed Integers that are set to null whenever point is null. The resolution string is built as width + "x" + height + "px". Java string concatenation turns null into the literal "null", so when the dimensions are unknown the dialog reads "nullxnullpx". The name, size, modified date and path passed to CommonUtils.showDetailsDialog are fine; only the resolution argument needs fixing.

I'll make that argument conditional on point: when point is non-null I keep the existing "WxHpx" format, otherwise I pass "-". I test point rather than width and height separately because both come from point together, so checking it once covers both. Leaving the width and height locals in place keeps the change small. A test should check that a null point gives "-" and that a known size, for example 1920 by 1080, still gives "1920x1080px".